The abstract connector class in `net.solravia` describes its operations in terms of its own connection and HTTP types. Addresses use `okhttp3.a_2`, a type whose name is unclear. The rest of the networking code now works with the standard OkHttp, Retrofit and RxJava types. Because of this mismatch, the connector's contract cannot be implemented or called with the objects the app actually has. The connector should describe connection pooling, TLS setup, header lines and route tracking using the same OkHttp types the rest of the app uses.

Today `InternalConnector` declares abstract hooks such as `addLine`, `applyTls`, `codeOf`, `acquire`, `releaseSocket`, `getConnection`, `isEqualAddress`, `putConnection` and `routeDatabase`. Their parameter and return types come from `connection.Connection`, `connection.RouteDatabase`, `connection.StreamAllocation` and `http.TlsSpec`. They also use `http.ConnectionPool`, `Headers`, `Response` and `Route`, with addresses typed as `okhttp3.a_2`. The Retrofit client and interceptors are moving to `okhttp3.Interceptor`, `Request`, `Response` and `OkHttpClient`. Once they do, this contract describes objects nobody holds, so it has to speak OkHttp's vocabulary too.

I am mapping each type to its OkHttp counterpart rather than keeping local types and adapting at the edges. Adapters would mean converting pools, connections and addresses on every call, for no gain. The mapping is `Connection` to `okhttp3.internal.connection.RealConnection`, and `TlsSpec` to `okhttp3.ConnectionSpec`. I keep the parameter name `tlsSpec` so callers read the same. `okhttp3.a_2` becomes `okhttp3.Address`, and the pool, headers, response and route types come from `okhttp3`. Method names, arity and the `isFallback` flag stay as they are, so the change is a retyping, not a redesign.

Anything that assigns the static `instance` probably has to be updated as well, along with its callers. I also still need to check that the OkHttp version on the classpath really exposes `RealConnection`, `RouteDatabase` and `StreamAllocation` under `okhttp3.internal.connection`. A test should pin down that a concrete subclass compiles against these signatures. It should also check that `isEqualAddress` and `getConnection` accept real `Address` instances built the way the client builds them.